The code is full of conversions that do nothing, such as calling toDouble on a value already cast to Double or toFloat on a value that is already a Float. They add compiler warnings and noise. I want them gone across the project without changing any behaviour.

In the beauty and filter config builder, disableBeauty and disableFilter cast the stored value to Double and then call toDouble again before comparing with 1.0. The second call does nothing. As the comment says, Moshi hands untyped numbers back as Double, so the cast is the part that matters. The final intensity argument also gets toFloat. lastFilter.second is probably already a Float, since AllBeautyAndFilterConfig.lastFilterIntensity is a Float. I drop both redundant calls. I keep the cast and the comparison, so 1.0 still means disabled and a missing key still means enabled.

The same cleanup applies elsewhere. The default DEFAULT_FILTER_INTENSITY loses its toFloat in the data class, and similar calls go in the drawable, the text and subtitle elements, the insert adapter, the slider setup and the float state updater. Each of those still needs a look to confirm the source type already matches, or the build breaks. A test should check four cases: a stored 1 gives true, a stored 0 gives false, a missing key gives false, and the saved intensity comes through unchanged.